BigButton has two small lifecycle and animation faults. The styled attributes it reads in its constructor setup are never released back to the system. The spinner animation's repeat mode is set to an invalid value. Both should be corrected so the view follows Android's contracts and the spin restarts predictably each cycle.

The setup code obtains a TypedArray, called styles, to read the custom attributes, including the right button text. It never recycles that array. A TypedArray is a pooled resource that has to be recycled once we finish reading from it, and lint flags it when it is not. The fix is to call styles.recycle() at the end of that block, after the last read. That puts it after the rightText handling. Recycling earlier would break any later read from the array.

In createSpinAnimation, setRepeatMode is given Animation.INFINITE. That is the repeat-count constant (-1), not a mode. The valid modes are RESTART and REVERSE. RESTART is what a continuous 0 to 360 rotation wants, because a reversing spin would look wrong. setRepeatCount(Animation.INFINITE) stays as it is, and so does the edit-mode check around the interpolator. A test should check that the animation's repeat mode is RESTART and that inflating the view still shows the right button text.